Fragments that resolve navigation arguments or view models by class go through an unclear helper, `kp.v_2.a`, to get the Kotlin class reference. That makes them hard to read and ties them to an opaque wrapper. They should use the standard Kotlin reflection entry point instead, with no change in behaviour.

Today ClassAndSectionWiseTopperFragment builds its `viewModelDelegate` as an `i_2` from `v_2.a(ClassAndSectionTopperArgs.class)` plus an `f1_2` supplier. The `v_2.a` call only turns a Java class into a Kotlin class reference, and its name says nothing about that. Kotlin's own `Reflection.getOrCreateKotlinClass` does the same job under a name any reader recognises. Swapping one for the other makes the intent plain and lets the fragments stop depending on `kp.v_2`. Keeping `v_2` under a new name would still leave a local wrapper to maintain.

The same pattern appears across many fragments, including ExamWiseEvaluation, Qr, WebView, TimeTable, ScanToLogin and MyLeaveList, so every one of them needs the import and call swapped. Some of them pass the class to `d_2.e` for view-model creation, not to `i_2`. I should check that `v_2.a` really just delegates to `Reflection.getOrCreateKotlinClass`. A test should confirm that the args delegate still resolves `ClassAndSectionTopperArgs` from the fragment's arguments.